Across the activities, the field holding the `StatisticsPrefs` instance is named `dbHelper` (or `databaseHelper`). No database is involved, so the name misleads anyone reading the code. The name should say what the object is, and the same name should be used everywhere, with no change in behaviour.

In RecordTypeActivity, `onCreate` builds a `StatisticsPrefs` from the application context, stores it in a field called `dbHelper`, and reads `userInfo` from it with `getStore()`. The same pattern appears in SessionActivity, PeriodBuyActivity, RegisterPhoneAlertActivity, RemoveAlertActivity and RegistrationActivity. The name probably comes from an earlier database-backed design. I will rename the field to `prefs` in each of these classes, so a reader sees a preferences wrapper rather than a database helper. While I am in these files, I will also rename the vague private-code variables and parameters (`pr`, `privateFlag`, `privateValue`) to `privateCode`.

This is a pure rename. The JSON key `"private"` and the argument order of the tasks must stay exactly as they are, because those decide what the server receives. The field is private, so nothing outside each class should break. Other references to `dbHelper` inside these files still need a check, and so do any other activities that declare the same field. There is no behaviour for a test to pin down. A clean build, plus the existing flows still loading the store, is enough.